The codebase has several separate do-nothing click listeners, one in the JMA weather package and another in the weather UI package, all doing the same job of swallowing taps on panels. We want one shared listener used everywhere. That gives less duplication and one obvious place to look.

In _JmaMapWebView the settings panel, baseJmaWebDivSettings, gets a fresh weather.jma.NoOpClickListener each time the view is set up. The only reason is to make the panel clickable so taps on its background don't fall through to the map underneath. ActivitySettingWindowBase does the same thing for contentLayout, but with app.weather.ui.NoOpClickListener2.INSTANCE. That gives two listener classes with identical behaviour under different names, and a pointless allocation per view.

I'm pointing both call sites at the shared app.dialog.NoOpClickListener and its INSTANCE singleton. A stateless listener is fine to share across views. The other approach the code suggests is calling setClickable(true) with no listener. I'm not taking it, because it changes how the existing comment's reasoning reads and doesn't unify anything. The old classes can probably be deleted once I've searched for any remaining references. A quick check should confirm that taps on the settings panel background still don't reach the map.